The "me" screen's view model no longer compiles. The analytics event and properties types, and the logout repository, have moved to new packages. The old imports no longer resolve. The view model should build again against the current package layout, with no change in behaviour.

The view model imports AnalyticsEvent and AnalyticsProperties from the top-level analytics package. It imports LogoutRepository from com.dravono.apps.core.data.repository. AnalyticsTracker already comes from analytics.screens, which suggests the analytics types were consolidated there. The properties type now appears to be named AnalyticsParams. LogoutRepository probably sits directly under com.dravono.apps.core.data now, next to ConfigRepository, which is already imported from that level.

I could rename every use of AnalyticsProperties in the file to AnalyticsParams. Instead I import it with an alias, AnalyticsParams as AnalyticsProperties, so the body stays untouched and the change stays small. The cost is a name that no longer matches its declaration. I still need to check that AnalyticsParams exposes the same members the view model uses. I also need to check that the other imports from core.data.repository, LanguageRepository and UserRepository, have not moved as well. A successful compile of this module, plus any existing view model tests, covers it. No behavioural test is needed.